When the JKU switch is on but the company scheme has not loaded as content, the JKU requisites mapper still builds the VAT state and an enabled company purpose. Those derived fields should stay disabled or absent until the scheme content is available, so the form does not offer requisites without their backing data.

Right now `uiJkuRequisitesMapper` drives everything from `isJkuStateDisabled`, which is just the negation of the switch being checked. The VAT state from `createNdsState()` is dropped only when the switch is off. `createCompanyPurpose` gets the same flag. So with the switch on, both are produced even while `currentState.companyScheme.content` is not content, for example still loading or failed. That exposes VAT and purpose fields with nothing behind them.

I'll introduce a separate flag that is true when the switch is off or the scheme is not content, and use it only for `nds` and `purpose`. I keep `isJkuStateDisabled` for the `when` branch, because the comment there says the inputs are rebuilt in disabled form only when the switch is off. Merging the two flags would wrongly rebuild the JKU inputs whenever the scheme is missing. Tests should cover three cases: switch on with no content gives a null nds and a disabled purpose, switch on with content gives both, and switch off is unchanged.